TrackingManager and ResourceHelper have moved to new packages: TrackingManager now sits in a top-level tracking package, and ResourceHelper in the app's utils package instead of util. Files still importing the old locations no longer compile, so their imports need updating to the new locations.

This class still imports TrackingManager from com.telvivel.welvirix.app.tracking and ResourceHelper from com.telvivel.welvirix.app.util. Both classes have moved: TrackingManager to a top-level tracking package and ResourceHelper to com.telvivel.welvirix.app.utils. The stale imports break the build. The many view models and modules that reference these two classes need the same two-line correction, so I make the edit uniformly everywhere rather than adding shims at the old locations. Shims would leave two names for one class.

Only the import statements change. Call sites use the simple names, so the code bodies should stay untouched. ArrayUtils still comes from the util package, so I leave that import as it is. I still need to check whether util and utils hold other same-named classes. Import ordering is cosmetic. The real check is that the whole project compiles and that no reference to the old packages remains.